In a course's play screen, the lesson catalogue for a course that has not been bought does not show its lessons properly. With two lessons in one unnamed chapter, one a free video and one a reading (WORD) lesson, the user should see both lessons fully on the screen, with their titles. Tapping a reading lesson should tell the user, by a toast, where to read it: "请登录电脑端“学习中心”进行更好的学习体验，祝您学习愉快！". Without this, users of unbought courses cannot see what the course contains, and get no guidance when they tap a lesson that cannot be opened in the app.

The play screen is reached by opening a course play link. It loads the course's play info, and that info carries a directory: a full list of chapters, each with a list of lessons. Each lesson has a title, a material type such as VIDEO or WORD, and a free-to-try flag. The catalogue RecyclerView, list_catalogue, should show one row per lesson, and each row's tv_lesson shows the title. I need to confirm what the catalogue does today for a course that is not bought. My guess is that the rows are cut off or partly hidden, probably because the list is sized or nested so that it does not lay out all its children. An empty chapter title may also add a header row or collapse the group. I also need to see what a tap on a WORD lesson does at the moment: probably nothing, or it tries to play it as if it were a video.

The fix has to sit in the activity and its catalogue adapter, not in the test. The catalogue has to lay out every lesson of an unnamed chapter as a plain row, with no extra header child. The list's own height has to leave room for both rows. A click on a row whose materialType is WORD has to show the fixed toast text and not open a player. I prefer branching on the material type in the row's click handler over checking purchase state, because the message is about where to read the lesson, not about paying for it. Video lessons and the free lesson keep whatever play path they already have. I won't change that path here.

There are edge cases to check. If the chapter title is empty, no header row should appear; otherwise the child count would be three and the second child would be a header. WORD lessons marked as not free should still show the reading message, not a purchase prompt.

The test runs a local server that serves the course play info, the course detail, and the academy play info. It opens the link, then waits until the catalogue has two children. It asserts that the second child's top is inside the list's height, and that the second title is "Reading notes". Then it clicks that row and checks the latest toast against the exact text.